The code opens the shared preferences store with a bare 0 for the mode, and it clears views with a raw 0x00000000 colour. Readers have to know what those literals mean. The calls should say what they mean by name. Stored card colours and the tutorial flag should behave exactly as before.

In OptionsActivity, both the save path and the load path call getSharedPreferences("DalvonoKingsCardColor", 0). The load path reads red, green and blue with defaults of 255. The save path writes the seek bar progress values. The literal 0 equals private mode, so nothing is wrong at runtime, but it hides the intent. The same store is also opened in FlipperCardView and in two places in GameActivity, where it holds the hideTutorial flag. I want every call site to use the named mode so they stay consistent. Activities can write MODE_PRIVATE directly. FlipperCardView is a view, so it needs Context.MODE_PRIVATE.

I keep the preference name and keys exactly as they are. Renaming the store would orphan colours and tutorial choices that users have already saved. A test should check that colours saved in options still tint the card back, and that the tutorial stays hidden once chosen. The same clean-up fits CardView, CanTabView and BeerCanView, where 0x00000000 becomes Color.TRANSPARENT with its import.